The backup and restore click handler is written with bare literals: intent action and category strings typed out by hand, SDK levels as plain 30 and 21, permission names as raw strings, and permission results compared against 0, with comments explaining what those values mean. It is hard to read and easy to mistype. A typo in a string would compile and fail quietly at runtime. The code should say what it means in the Android framework's own named terms. What users see must not change: the same pickers, permission prompts and request codes on every API level.

Today the listener's export branch checks `sdk >= 30` and, if true, builds an intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and starts it with code 1002. Otherwise it calls `checkSelfPermission` with the raw write and read storage permission strings and compares each result to 0. If either is not 0 it builds a request-code local, an activity local and a permissions array, then requests both permissions under 1002. If both are granted it builds the tree intent only when `sdk >= 21`. The import branch does the same with "android.intent.action.OPEN_DOCUMENT", the "android.intent.category.OPENABLE" category, type "application/json" and code 1003, and it asks only for read permission.

None of this is wrong in behaviour. The trouble is that every meaningful value is a magic literal. The code needs comments such as "A result of 0 means granted" to stay readable. A misspelt action or permission string would still compile and would only show up as a picker that never opens or a permission that is never granted. The framework already defines names for all of these values, and using them lets the compiler and lint catch mistakes.

I will swap each literal for its exact framework equivalent: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.LOLLIPOP` for 21, `Intent.ACTION_OPEN_DOCUMENT_TREE`, `Intent.ACTION_OPEN_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `PackageManager.PERMISSION_GRANTED` in place of 0. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. The values match one for one, so every comparison keeps its direction and bound: `>=` stays `>=`, and `!=` granted stays `!=` granted. The intent action constants are compile-time string constants, so they are inlined and using them below API 21 is no riskier than the raw string was. I will also fold the three throwaway locals in the export permission request into one call. They added nothing, and the same call shape is already used in the import branch. The comment about 0 meaning granted becomes redundant, so I will cut it down. I will not move the request codes into named constants here. 1002 and 1003 are probably matched in the activity's result and permission handlers, and renaming them on one side only would split the meaning. That can be a separate change covering both sides.

I am deliberately not changing any control flow. The branch below Lollipop that passes a null intent keeps its current shape. Whether it needs handling is a separate question from this cleanup, and mixing the two would make this change harder to review as behaviour-neutral.

The same clean-up belongs in sibling files so the package is consistent. That means `Intent.ACTION_GET_CONTENT` in the medal image picker, `View.NO_ID` for the -1 check in the radio listener (along with clearer constructor parameter names there), `Window.FEATURE_NO_TITLE` for window feature 1 in the delete confirmation, and `Cursor.FIELD_TYPE_BLOB` for type 4 in the backup helper. In that helper, the reflective `addSuppressed` lookup can become a direct call. That method only exists from API 19, so I need to confirm the project's minimum SDK is at least that before relying on it.

A test should pin down that nothing observable moved. On API 30 and above, export starts an intent with the open-document-tree action under 1002, and import starts an open-document intent with the openable category and "application/json" type under 1003, without any permission request. Below 30, with permissions denied, export requests exactly write and read storage in that order under 1002, and import requests only read under 1003. With permissions granted, the same intents are started as before.